Alert dialogs shown from the base activity use a transparent colour for their buttons whenever a caller passes no colour. The "OK" and "Cancel" buttons then come out invisible or unreadable. Dialog buttons should fall back to a sensible visible default colour so every dialog stays usable without each caller supplying colours.

Today there are two entry points in BaseActivity. The resource-id overload of showAlertDialog resolves a missing negativeColor or positiveColor to R.color.transparent. The string-based showAlertDialog also defaults both its negativeColor and positiveColor parameters to getColorCompat(R.color.transparent). Any caller that leaves the colours out gets transparent button text. That is probably why dialogs appear with blank-looking buttons.

I'll switch every fallback to a dedicated colour resource, R.color.dialog_button. That way the default lives in one resource and can be tuned per theme. I'm not hardcoding a value or reaching for a generic accent colour. The fallback has to change in both places, the elvis fallbacks in the resource overload and the default parameter values in the string overload. If only one changes, the behaviour depends on which overload is called. The comment describing the fallback needs updating too. The dialog_button resource must exist in the colours resources, ideally with a night variant, and I still need to check that. Callers that pass explicit colours keep their colours. A test should pin down that a dialog shown without colours gets dialog_button, not transparent, on both buttons.